The GmrRoutingInfo message class in the guns render package still builds against a local `unnamed` package instead of the standard protobuf lite runtime. Its string accessors call helpers with unclear names (`ByteString.a`, `value.b()`, `value.a(ccw.a)`), which makes the class hard to read. Neighbouring message classes in the notifications protos are moving to `com.google.protobuf`, so this class has to follow to keep building and to share one set of runtime types with them. Behaviour of all eight string fields and their byte accessors must stay exactly as it is.

GmrRoutingInfo extends GeneratedMessageLite and uses ByteString, CodedInputStream, ExtensionRegistryLite and Parser, but it imports all of them from a package called `unnamed`, together with a class `ccw`. The type names already match the standard protobuf lite runtime. The problem is the package, and the calls made on those types. Each `get…Bytes()` accessor returns `ByteString.a(field)`. Each `set…Bytes` setter checks `value.b() == 0` and otherwise stores `value.a(ccw.a)`. These method names are unclear, and they do not exist on the real `com.google.protobuf.ByteString`.

The sibling classes show which direction to take. CollapsedInfo, GunsType and Creator in the same proto tree are being moved onto `com.google.protobuf`. For string fields they use `ByteString.copyFromUtf8` in the getters, and `value.size()` with `value.toString(Internal.UTF_8)` in the setters. Reading the calls in this class against that pattern, `ByteString.a(String)` is probably the UTF-8 encoding factory. `b()` is the size, and `a(ccw.a)` decodes with a charset constant that plays the role of `Internal.UTF_8`. I follow the siblings exactly. Keeping a small compatibility shim under the `unnamed` names would leave the class depending on names nobody can read, so I don't do that. Once the other messages stop importing from `unnamed`, this class would also be the odd one out, and its types would not mix with theirs.

The work is mechanical, but it covers eight fields. These are smtpService, smtpSelector, fromService, fromSelector, bounceService, bounceSelector, abuseRedirectorService and abuseRedirectorSelector. Each has one getter and one setter to convert. The bit masks for these setters run from 1 through 128 and stay as they are. The null check that throws NullPointerException also stays. Only the encode and decode calls change. In the import block, `ccw` becomes `Internal`, and the five other imports move to `com.google.protobuf` under the same simple names. Since the simple names do not change, the class header, the `PARSER` field and the `parseFrom` overloads should keep compiling without edits. Still, I need to check the rest of the file, including the builder and `dynamicMethod`, for any other `unnamed` member calls that would now fail to resolve.

On edge cases, the empty-bytes case must still store `""`, not a decoded empty string. Both give the same value, but the explicit branch matches the siblings and avoids a pointless decode. The setter still sets the presence bit even when the bytes are empty, so `has…()` reports true after setting empty bytes. That was the behaviour before, and it stays. Non-ASCII text has to survive a round trip, which depends on `copyFromUtf8` and `Internal.UTF_8` really being a UTF-8 pair. I am assuming the old charset constant was also UTF-8. That fits how the siblings were converted, but it is an inference.

Beyond this file, the `GmrRoutingInfoOrBuilder` interface probably declares its `get…Bytes()` methods with a ByteString type. That interface, and anything that builds or reads GmrRoutingInfo, such as a parent render message, has to resolve ByteString to `com.google.protobuf` as well, or the overrides will not line up. Those classes still need a look as part of the same move.

A test should set each string field through its bytes setter using a non-ASCII value. It should then check that the string getter returns the same text and that the bytes getter returns equal bytes. It should also confirm that empty bytes produce `""` while the matching has-bit is set. Finally, a serialize-and-`parseFrom` round trip should leave all eight fields intact.